The shared configuration object passed to every SDK module (login providers, payment, ads adapters, attribution, Firebase loading) still uses the unclear type name IYPPlay, and parameter names vary (rs, rubberPlay, init_adInfo). Rename it so module code reads consistently and integrators understand what they receive.

Today LoginFactory.massgetLogin takes an IYPPlay gameInfo and hands it to the login provider's massinit. The same type flows through MassUserPaymentInterface.init, RAndroidLoading.massinit, MassAdapterInterface.init, MassAttributionInterface.init and ModuleLoader.loadModules. It is the SDK configuration, but the name says nothing about that. I'm renaming the type to MassConfig across the base package instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and Java has no type alias. The rename touches public interfaces, so every implementer has to move with it: LoginProvider, MassUserPaymentSDK and its gameInfo field, MassAdjust, MassMaxAdapter, MassFirebaseMainMassModule, and the other modules.

Module classes are loaded by reflection and cast to RAndroidLoading, with login providers probably loaded the same way. So a module built against the old signature would not fail at compile time. I still need to check for it. While I'm there I'll tidy the interface parameter names to config and staticInfo. No behaviour should change. A build of all modules, plus a smoke test that the reflectively loaded login and module classes still initialize, should confirm that.